The SDK posts events through several different buses. FriendsTask uses EventHub, while other code uses the unclearly named c.a().b() or a separate EventBus class. A subscriber registered through SCCoreFacade.subscribe may therefore miss FriendsEvent. All events should go through the one shared greenrobot bus so subscribers receive them reliably.

Today FriendsTask fires FriendsEvent through the mediator and then posts the same event on EventHub.getDefault(). Elsewhere the code posts and registers through com.belmevia.sdk.thirdparty.c.c with unclear method names (a, b, c) or through a separate EventBus class under thirdparty. SCCoreFacade.subscribe registers subscribers on c.a(). Unless EventHub is the same instance as that bus, the friends broadcast probably never reaches those subscribers. I'll move everything onto de.greenrobot.event.EventBus.getDefault(). That means post for plain events and postSticky where the old call was c(), as in ConnectivityHandler and postEvent's sticky branch, plus register and unregister in SCCoreFacade. Keeping the wrappers instead would leave several buses side by side.

In FriendsTask this is only the import and the post call. The mediator.fireEvent call stays as it is. The remaining references to EventHub and the thirdparty classes still need a search. A test should register a subscriber via SCCoreFacade.subscribe, run FriendsTask, and check that a FriendsEvent arrives.